The message classes, MediaItemDataRef among them, type their extension-registry arguments and locals with a class whose name, jzx, says nothing about what it is. Every parseFrom and parseDelimitedFrom overload that takes a registry shows that opaque name in its public signature. Callers and readers have to trace through the code to learn that the argument is a protobuf-lite style extension registry. The parse entry points should name that type for what it is, the same way in every message class. Parsing behaviour and the overloads on offer must stay exactly as they are.

In MediaItemDataRef, each parse entry point handles an extension registry in one of two ways. Overloads without a registry argument, such as parseFrom(byte[]), parseFrom(ByteBuffer), parseFrom(InputStream), parseFrom(jze), parseFrom(jzk) and parseDelimitedFrom(InputStream), get one by calling jzx.a(). That is probably the shared empty or default registry. The matching two-argument overloads take a jzx extensionRegistry from the caller. Either way the registry goes on to the parsing step: kao.q for byte arrays, and the schema-based merge on a jzk coded input for the other sources. The only thing wrong is the type's name. It is unclear what jzx stands for, and since it appears in public signatures, every caller inherits the confusion.

The fix I want is to give the type a descriptive name, ExtensionRegistryLite, and refer to it by that name everywhere. Java has no type aliases, so I can't make the new name an alternative spelling of jzx. A subclass or wrapper would add a second type that callers could mix up with the first, and the two-argument overloads would have to pick one. Renaming the class itself and updating every reference keeps a single type. I will leave the static accessor a() as it is. Renaming it too would widen this change into call sites that have nothing to do with the type name. That can happen separately if it proves worth it.

Within this class the change is mechanical. The import of unnamed.jzx becomes unnamed.ExtensionRegistryLite. Every local typed jzx and every call to jzx.a() switches to the new name. Every overload whose second parameter is jzx gets ExtensionRegistryLite instead. No method bodies change beyond that, so the number of overloads, their argument order, their thrown kbb exceptions and the values they return all stay the same. The constant 4 passed to defaultInstance.B, the kao.C check and the casts back to MediaItemDataRef are untouched as well.

The rename cannot stop at one file, because the class declaration moves. StringValueComposite, UpdateReviewReplyRequest and GetProductItemRequest all import the same type and use it in the same way, and many more message classes probably follow the same pattern. Every one of them needs its import, locals and signatures updated in the same step, or the build breaks. I still need to search for classes in the unnamed package that use jzx without importing it. I also need to look for string-based or reflective references to the old name, which the compiler would not catch.

One edge case is any external caller that passes a registry explicitly to the two-argument overloads. Its parameter type changes name, so it must be recompiled against the renamed class. Because the type stays the same single class, no overload becomes ambiguous. Calls that pass jzx.a() today simply become ExtensionRegistryLite.a().

The main check is that the whole project compiles with no remaining reference to jzx. Beyond that, a test should parse one serialized MediaItemDataRef through each overload family: byte array, ByteBuffer, InputStream, jze, jzk and the delimited stream. It should parse once without a registry and once with an explicitly supplied ExtensionRegistryLite.a(), and assert that both results equal the original message. A similar round trip on one of the other renamed classes, such as UpdateReviewReplyRequest, would confirm that the shared type still works across message classes.